The class that sends a chat message is called HistoryLoader, and its entry method is loadHistory(), even though it only posts a new message. The response type is a generic HttpResponse. These names mislead anyone reading the send path. Rename them so the code states plainly that it sends a message and handles the send result.

Right now SendFailTask holds a SendMessageTask plus an HttpResponse. When it runs, it shows result.status.message in a dialog. It reaches the view through task.host.historyView. The host field is a HistoryLoader, whose loadHistory() starts a SendMessageTask on a new thread. Nothing in it loads history, so the trouble is the naming, not the behaviour. I'm renaming HistoryLoader to MessageSender and loadHistory to send. The host field on SendMessageTask becomes sender, and the response wrapper becomes SendMessageResult. The failure path still shows the same status message against the same activity.

The rename has to reach every place that uses these names. That covers SendMessageTask's constructor and field, the success, failure and exception posts, and SendSuccessTask's constructor and every task.host access. Any caller that builds HistoryLoader or calls loadHistory probably lives in the history view code and still needs a look. So does anything else that uses HttpResponse, since I'm not sure the wrapper is used only here. A test should check that a failed send, or an exception, still shows the status message in the dialog. It should also check that a successful send still adds the message to the list.